The DataManager lookup API is being consolidated, so there is one consistent way to fetch paired-data tables and time-series gages by type. The sediment linear-reservoir reach editor still calls the older list-style lookups, getPairedDataList and getTimeSeriesGageList. It needs to use the unified DataManager lookups like the other sediment panels and gage updaters, with no change in behaviour. Diameter-percent tables and temperature gages should keep filling the editor's choices, sorted by name, with the "None" entry first.

In this editor there are four places that ask DataManager for data by type. Two fetch DIAMETER_PERCENT_TABLE paired data and two fetch TEMPERATURE_GAGE time-series gages. Each result is a List that gets sorted with PairedDataNameComparator or TimeSeriesGageComparator and then walked to build Vectors of names for the choice boxes. The editor reaches the data through getPairedDataList and getTimeSeriesGageList. The rest of the code base is moving to one naming scheme: findTimeSeriesGages and findTimeSeriesGage for gages, findPairedDataTable for a single table, and, by the same pattern, findPairedDatas for a list of paired data. The sediment panels, the SWE, stage and sediment gage updaters, and SmithParlangeLossRate already move to these names. If this editor keeps the old names, it will probably stop compiling once those are retired.

The simplest fix is to swap each call for its counterpart taking the same type argument, and leave the sorting, the "None" entries and the loops as they are. I won't add wrapper methods or keep the old names as aliases, because the aim is one API. I still need to check that findPairedDatas and findTimeSeriesGages return a mutable List, since Collections.sort runs on the result in place. If the new methods hand back an unmodifiable view, the sort would fail and I would have to copy the list first. I also need to check that the new methods return an empty list, not null, when nothing of that type exists.

To test, I would open the editor with a few diameter-percent tables and temperature gages defined. The choice lists should come out sorted by name with "None" first. The same should hold when there are none of either kind.